This activity, like the screens around it, calls its HTTP request helper, click throttling, event builder, string formatter, resource class and process lifecycle owner through short, meaningless names and odd single-character methods. Nobody can tell at a glance what `postNewcomerReward`, `onCreate` or the lifecycle registration actually do, and that makes them easy to break. The shared helpers are getting descriptive names across the app. This screen should use them too and keep exactly the same behaviour: same layout, same back handling, same reward request and analytics event, same JS dispatch.

This activity builds its UI from `slyehigg1.layout.activity_character` and `slyehigg1.id.*`. It wires the back button through `bojmdkcrrk2.setClickEvent` and registers a lifecycle observer on `itjgkdroqr3.ޙ().getLifecycle()`, removing it again in `onDestroy`. In `postNewcomerReward` it gets a request from `wrgthqdx9.䆍()` and chains `㒌`, `㟫` and `㚘` with a `wrgthqdx9.u4fd_2<JSONObject>` callback. It reports the result through `dcsdanbl1.create(...).params(...).send()` and formats a JS expression with `rpwwbd5.format`. None of these names says what the call does. Reading the reward flow means remembering that `㒌` sets the base URL and `㚘` fires the call, and that is where mistakes creep in.

The shared helpers now carry readable names: `HttpRequest`, with `newPost`, `setUrl`, `setPath`, `addParam`, `execute` and the nested `ResponseHandler`. There are also `ClickThrottle`, `EventBuilder`, `JsonUtils`, `RiskController` and the `R` resource class in `com.alipay.sdk.reward`. The sibling screens are switching their imports and call sites to these names, so this file has to follow or it stops compiling. Two helpers here keep their names but sit in different packages now: `ytpuatpjh3` under `com.alipay.sdk.m.e0` and `pdgq0` under `com.alipay.sdk.m.j`. Only their imports change.

The lifecycle owner is the one spot where I want the real library type and not an in-house name. `itjgkdroqr3.ޙ()` is used only to reach a process-wide `getLifecycle()`. Importing `androidx.lifecycle.ProcessLifecycleOwner` and calling `ProcessLifecycleOwner.get()` says that plainly. I still need to confirm that the helper really returns that owner and not a custom one, or registration would quietly attach to a different lifecycle. The add in `registerLifecycle` and the remove in `onDestroy` must both point at the same owner, so I change both together.

I keep this a pure rename. I am not restructuring `postNewcomerReward`, dropping the stray `touch()`, `recordEvent` or `trackEvent` calls, or touching the `StringDecoder.decode` arguments. Every argument, URL source (`igp4.getBaseUrlV2()`) and event parameter stays as it is. Folding behaviour tweaks into a large rename across many files would make any regression hard to trace.

The edge cases are mostly about resources and overloads. Switching to `R` only works if `activity_character`, `iv_back`, `pager_character`, `fragment_container` and `common_newcomer_reward` all exist under `com.alipay.sdk.reward.R`. Another screen keeps importing `com.alipay.sdk.m.diagnostics.slyehigg1` for its own resources, so I should not assume every class of that name goes away, only the one in this package. The anonymous handler must still override `onError` and the success callback with the same signatures after becoming `HttpRequest.ResponseHandler<JSONObject>`. `JsonUtils.format` has to accept the same varargs the old formatter did. Because the project has other changed files I cannot see here, I still need to grep for leftover references to the old names.

For verification, the module must compile with no leftover references. A test should pin down the unchanged behaviour. Opening the screen should inflate the character layout and leave the back button throttled and working. Calling `postNewcomerReward` should hit the V2 base URL with the same path. On success it should send an event with the same three params and set `loadingLiveData` to true. After `onDestroy` the process lifecycle should no longer hold `lifecycleObserver`. The JS dispatch should still reach only `oxabn4` fragments whose config URL ends with the target URL, or every `oxabn4` fragment when that URL is empty.